The affine transform helpers for vectors and rectangles reach into the graphics library's Vector2 and Rectangle through single-letter members such as vec.d, rect.a() and rect.c. These do not match the library's public API, so the code is unreadable and does not build against it. Both helpers should use the library's real coordinate and size accessors and keep the same maths.

transformVector reads and writes the vector through fields named d and e. The sibling transition classes use the same letters for the same Vector2 type, and in the translated code they become x and y. So here too d is x and e is y, and I can rename them directly. The rectangle method is less clear. It reads top from b(), left from a(), width from c() and height from d(). It then writes minX, minY, width and height into fields c, d, e and f. That getter letters and field letters do not line up is odd. I will map them by meaning, not by letter: getX, getY, getWidth and getHeight for the reads, and x, y, width and height for the writes.

I will not change the arithmetic. The double-precision multiply, the four-corner transform and the min/max bounding box all stay as they are. The existing comment already says the box grows under rotation or skew. Other files need the same renaming to the library's real names, and the transition and model node classes are already part of that. A test should check that a pure translation moves both a vector and a rectangle's origin without changing its size. It should also check that a 90-degree rotation swaps width and height. This confirms that x, y, width and height land in the right fields.